If I switch categories while the next page of the current category is still loading, that page's rows land in the freshly reset list. I end up with the wrong type and too many rows. A category switch should always show just the first page of the new category. Separately, the About dialog shows a fixed version "1.12" instead of the app's real version.

Picking a category in the navigation resets `data`, builds a new `FunnyAdapter`, sets `page = 1` and calls `loadIdiom()`. If a scroll-triggered query is already in flight (`loadingMore` is true), its cursor still arrives in `showData()`. `showData()` appends those old-type rows to the new list, and the page count drifts. I won't try to cancel the worker. Instead I'll note the collision when the switch happens: a `reload` field gets the current value of `loadingMore`. When `showData()` sees `reload`, it closes `c` and `db`, clears the flag, sets `loadingMore` false and `page` back to 1, and calls `loadIdiom()` again, so the stale rows are never touched. Resetting `loadingMore` there matters if `loadIdiom()` refuses to start while a load is marked running; I should still check that. SearchActivity has the same race on a new search and needs the same treatment.

The test should scroll to the end, wait until the result is queued but not delivered, then select category 2. After loading finishes, the list must hold exactly `AppConfig.pageSize` rows, all of type "2". I'll also make the About dialog use `versionName` instead of the literal "1.12", probably read from the package info.